The icon builder calls in GroupMemberRequestNuxComponent use the opaque methods A1g and A1f to set the icon drawable and apply a tint colour, so readers can't tell what each line does. This rename is going across many components. Rename these call sites to descriptive names so the leading and trailing (dismiss) icon setup reads clearly, with no change in rendering or behaviour.

In this component, two IconComponent builders are configured. One is the leading NUX icon, 24 size. The other is the trailing dismiss icon, 16 size, whose tap leads to dismissal. Each builder gets a resolved drawable through A1g and a colour through A1f(colour, 2). The names give no hint of intent. A reader has to infer that A1g takes the drawable and that A1f writes an int property into slot 2, which here carries the colour. Across the codebase the same builder calls are moving to setDrawable and setIntProp, and this file should follow so it stays consistent and compiles against the renamed builder API.

I am keeping the int-slot form, setIntProp(value, 2), and not inventing a colour-specific setter. Elsewhere A1f is also used with slot 7 for a resource id, so it is a generic int-property setter and the slot argument has to stay. The layout calls stay as they are in this pass: A17, A15, A0V and the others. Renaming only the two methods keeps this mechanical and low risk. Arguments and call order must stay identical. Beyond compiling, a test or screenshot check should show that both icons keep their drawables and tints, and that the dismiss tap still works.